The preference file name and the four keys it uses ("CARROM_PREF", "HITTER_GUIDE_TYPE", "HITTER_TYPE", "COIN_SET_TYPE", "STRIKER_TYPE") are written as separate string literals in both savePref and loadPref. Nothing guarantees the two methods agree, so a typo in one place would quietly make a saved choice fail to load. The same kind of scattered literal is being moved into shared constants in other parts of the game. These names should live in one shared definition that both methods use. Behaviour must not change, so that preferences saved by existing installs still load.

Right now savePref opens the shared preferences with the literal "CARROM_PREF" and writes the hitter guide, hitter, coin set and striker by enum name under four literal keys. loadPref repeats the same five literals to read them back, defaulting to SMALL, POLYGON, SET_1 and STRIKER_1. The Javadoc even says the file name and keys must match between the two methods, and the only thing enforcing that is duplicated strings. If someone changes one side and not the other, saving still works, but loadPref falls back to the defaults and the user's choice is quietly lost.

Related work elsewhere is already pulling magic values into shared constant holders. PlayBoard, MoveCoinHandler and PathFinderAlgo now use TIME_INTERVAL, DECCL, ACCEL and COEFF_REST from CarromConstants. AbstractBoardDimension and TitleScreen use the DEF_* values from BoardDimensionConstants. The preference names belong in CarromConstants too. I'll add CARROM_PREF, HITTER_GUIDE_TYPE, HITTER_TYPE, COIN_SET_TYPE and STRIKER_TYPE there, and have XMLResourceParser implement the interface so the bare names resolve. Implementing a constants interface isn't the cleanest idiom. But MoveCoinHandler and PathFinderAlgo already do it, and AbstractBoardDimension does the same with BoardDimensionConstants, so following suit keeps things consistent. Qualifying every use, as PlayBoard and TitleScreen already do, or adding a static import would work just as well.

The key edge case is data that is already on disk. Existing installs have preferences stored under the current literal names. The new constants have to hold exactly those strings, or every upgraded user drops back to the defaults. The stored values don't change: they are still enum name() strings, and they are still parsed with valueOf. The striker is still stored and read as a CoinSetEnum. The defaults and the use of commit stay as they are.

I also need to check that implementing CarromConstants doesn't bring in a field name that clashes with something already in XMLResourceParser, such as defIndex or anything used around dpToPx. Anything else in the project that opens this preference file by its literal name is worth checking too, and should move to the constant if it exists.

For tests, I want a round trip: set non-default values on GlobalConfig.instance, call savePref, reset them, call loadPref, and check they come back. A second check should seed a SharedPreferences file under the literal "CARROM_PREF" with the literal key names, and confirm loadPref reads them. That pins the constant values to what existing installs already wrote.